Closing a feed video ad does not stop its video: calling close() on a FeedVideoAd makes the video play on, when it should pause. Building the ad's layout can also fail if its media view is already attached to another parent when it is put into the feed container. The class also still calls context, button-text and click helpers under names that no longer match the shared utilities the rest of the ad code uses. Feed video ads should play muted on a black background, show their app card, report clicks, and pause when closed.

Today close() on FeedVideoAd checks for a videoView and calls resumePlayback() on it. That is the wrong call. A host that closes a feed ad expects the video to stop, and instead it keeps playing or restarts. MeteorVideoView has a pausePlayback() that sets the player's playWhenReady to false and stops the progress timer, which is what closing should do. The image branch, which fires onAdClosed on the listener, I leave alone.

The second problem is in the feed layout that createView builds. It takes the feed_advance_container and calls addView with mediaView whenever both exist. A View can have only one parent, so if mediaView is already attached somewhere, Android throws on that addView. I add a check that mediaView.getParent() is null before adding it. I could detach the view from its old parent and move it, but that would quietly pull it out of a layout the host may still be showing. Skipping the add when the view already has a parent keeps an existing attachment as it is and only fills an empty container. The rootView == null guard already stops createView from rebuilding the layout on a second call, and the test leans on that when it checks that a second call returns the same view.

The rest is catching up with the shared helpers. The context lookups now go through AppContextProvider.getContext: the no-argument form for ImageLoader.with, and the form that takes the passed context for the MeteorVideoView. Button text comes from AdUtils.resolveStatusText instead of getButtonText, in both the feed card and the app card. Image clicks go through AdUtils.trackClick, the same entry point MeteorVideoView.onViewClicked uses, so clicks on the video and on the image are reported the same way. The old names are probably gone or deprecated elsewhere, and I still need to check that no other callers in the project use them.

The case to think through is close() on an image ad, which still fires onAdClosed and is unaffected. There is also close() before the player exists: pausePlayback checks for a null player, so an early close only stops the progress timer. I still need a look at whether close() should also fire onAdClosed for video ads, but I am not changing that here.

A test should use a real Activity and a local ad server, build a video feed ad and call createView twice to confirm the same view comes back. It should check that the video view is the first child of feed_advance_container, that the volume is 0 and the background is black, and that the summary and app name are filled in. Then it plays to completion and checks the order onAdShow then onVideoStart, that feed_land becomes visible, and the recorded appCardTime. Finally it clicks the download button and calls close(), then checks that the player is no longer set to play when ready.